The collection helpers on the longline set entity are needlessly verbose. Each of the "is…NotEmpty" and "contains…" methods stores its result in a throwaway local (`empty` or `contains`) only to return it on the next line. This appears for baits, floatlines, hooks and branchlines compositions, sections, TDRs, longline catches and mitigation types. The noise makes the class harder to read and triggers static-analysis warnings about redundant local variables. I'd like these methods written as direct returns, with exactly the same behaviour, including returning false without creating the list when it was never initialised.

Right now every collection property on SetLonglineAbstract comes with a pair of query methods written the same way. The "NotEmpty" variant calls the matching "Empty" method, puts the answer in a local called `empty`, and returns its negation. The "contains" variant evaluates `this.x != null && this.x.contains(arg)` into a local called `contains` and returns it. That holds for baitsComposition, floatlinesComposition, hooksComposition, section, tdr, catchLongline, mitigationType and branchlinesComposition.

Nothing is broken. The locals are simply redundant: each is assigned once and read once on the very next line, so it names nothing the method name doesn't already say. Multiplied across eight properties, that is a lot of filler in an already long class. It is also the kind of thing inspectors flag as "local variable is redundant", which buries more useful warnings.

The fix is to return the expression directly: `return !isXEmpty();` and `return this.x != null && this.x.contains(x);`. I considered going further, for example having the contains methods delegate to a shared helper. I also considered defining NotEmpty inline against the field instead of through isXEmpty. I'm keeping this to the minimal, purely syntactic change. Routing NotEmpty through isXEmpty keeps a single source of truth for emptiness, so any subclass override of isXEmpty still affects NotEmpty. A helper would change the call structure for no real gain.

The edge cases that matter are the null field and evaluation order. The contains methods must keep the short-circuit `&&`, so a never-created list yields false, no NullPointerException is thrown, and the list is not lazily created as a side effect. The comment on containsBaitsComposition says exactly this, and I'm keeping it. Moving the expression into the return statement doesn't change evaluation order or semantics. The NotEmpty methods still call isXEmpty exactly once, so any behaviour inside it, including null handling, is preserved.

The same verbose pattern probably exists in other entity base classes built in the same style. Those are worth a look and the same cleanup, so the codebase stays consistent. Nothing else here should need to change: method signatures, the @Override annotations and the interfaces they implement all stay as they are. Callers see identical behaviour, so no call sites should move.

Since behaviour is unchanged, tests should pin down the existing contract, not anything new. For each collection, NotEmpty should be false when the field is null and when the list is empty, and true after adding an element. The contains method should return false on a null field and leave the field null afterwards. It should return true for an element that was added and false for one that wasn't. Checking one or two representative properties, say baitsComposition and tdr, covers the shape. Covering all eight is cheap and guards against a typo in any single field name.